The popular-keyword view holder in the search module no longer builds against the shared view-holder and utility APIs it depends on. The item lifecycle contract is now strongly typed instead of taking loose listeners. The old pager listener and number-convert helpers have moved. Keyword and mall data are read differently, and impression tracking takes different named arguments. The holder should compile again and behave exactly as before: the same mall in search links, the same "new" badge rule, the same rotating collapsed ticker, and the same impression data. It also needs to stay in step with the other holders moving to the same contract.

Today `SearchKeywordViewHolder` still targets the old surface. `createListeners` returns a `SparseArray<ViewPagerListener>`, with slot 0 holding a `ViewPagerListener` that wraps `binding.collapseViewPager`. The mall id comes from the `mallId` property on the application's `mainProperty`. The "new" badge calls `item.isNewYn()`. The ticker timer binds to `getLifecycleOwner()`. The impression tracker is set up with `moduleId` and `moduleName` arguments. Sibling holders are moving to `SparseArray<ItemLifecycleListener>` and binding their pagers to `itemView.findViewTreeLifecycleOwner()`, so this holder is out of line with the base contract and will not compile.

My plan is to keep the body of the class almost untouched and change the edges. The rolling behaviour for the collapsed ticker now lives in `rolling.BannerRollingController`. I import it under the old name `ViewPagerListener`, so the `put(0, ViewPagerListener(binding.collapseViewPager))` call stays as it is, and the array type becomes `ItemLifecycleListener`. That assumes `BannerRollingController` implements `ItemLifecycleListener`, which I still need to confirm. I do the same with `util.unboxInt` imported as `convert`, so every existing `convert` call site is left alone. The other option is renaming every use, which touches more lines for no change in behaviour.

For the mall, I switch to `mainProperty.readCurrentMallNo()`. It is still read once into the `mallId` val when the holder is created, so the "read once and reuse" comment stays true. `isNewYn` becomes a property access. The comparison is still an exact equality with "Y", so null or any other value still shows the rank change, as the comment promises. On the impression tracker, the class simple name used to go into `moduleName` and now goes into `screenName`, while `data.moduleId` moves from `moduleId` to `itemName`. I should check with the analytics side that this mapping reports the same thing. Otherwise the event naming could shift without anyone noticing.

Both `CollapsedRankPagerAdapter` and `ExpandedRankPagerAdapter` declare `private val items`. That shadows state that `ListPagerAdapter` already keeps. I turn these into plain constructor parameters so the base class owns the list. `ExpandedRankPagerAdapter` overrides `getItems()`, and after this change its body has to resolve to the base's data rather than a local field. I need to check what that body refers to. Collapsed-adapter code that reached for `items` directly should probably use the base accessor.

For the lifecycle, `getLifecycleOwner()` goes away in favour of `itemView.findViewTreeLifecycleOwner()`. That lookup can return null when the view is not yet attached to a tree with an owner, and holders are often bound before attachment. I need to check that `bindLifecycle` accepts a nullable owner and what it does with null. `setInterval(3000L)` and `resumeTimer()` still run before the bind, so the ticker starts either way. The risk is a timer that never pauses with the screen. If null is common at bind time, I may have to bind on attach instead.

Tests should pin down a few things. Slot 0 of `createListeners` must hold the collapsed-pager controller and satisfy `ItemLifecycleListener`. `isNewYn` values of "Y", "N" and null must give the badge versus rank-change visibility exactly as today. Search links must carry the mall number read at construction. Both adapters must expose the same item list they were given. The impression call must receive the class simple name and the module id in their new slots.